The thread helper class has piled up many aliases for a few behaviours. Some names mislead: runInPool(MAIN, …) actually posts to the main thread. Callers should use one clear name per behaviour so that a reader can tell which thread a task runs on.

In RecordThread, finishRecording, failRecording and beginRecording hand notifyStop, notifyError and notifyStart to the main thread through ThreadUtils.executeOn. That method only forwards to post(thread, task). So calling post directly changes no behaviour. The callbacks are still queued on MAIN and run later, not inline on the record thread. I could keep executeOn and delete the other aliases instead, but executeOn reads like "run now on that thread". It also sits beside execute(int, …) and runInPool, which do the same thing. Keeping only post, postDelayed, execute and executeThen leaves one name for each behaviour.

The listener null checks in failRecording and beginRecording stay as they are. finishRecording still posts without a check, so notifyStop probably has to handle a null listener itself. That is worth a look. Every other caller of the removed aliases has to move over too, or the build breaks. Some of them change meaning by name only. runDelayed(0, …) becomes post, and the two-argument runInBackground becomes executeThen. A test should check that the start, stop and error callbacks arrive on the main thread after the calling method has returned.